Revenue info for a mediated interstitial goes stale. getPAGRevenueInfo caches the first result. If it is called before loading, it keeps a null ad forever. After a reload it keeps describing the previous ad. Revenue reporting should always reflect the ad most recently loaded.

getPAGRevenueInfo in InterstitialAdAdapter builds a MediationRevenueInfo from adImpl the first time it is called and caches it in revenueInfo. requestAd creates a new InterstitialAdImpl on every request and replaces adImpl, but the cached revenueInfo still holds the old object. It holds null if the first call came before any load. The existing comment even records that null case. I want to keep the lazy caching, since repeated calls between loads should return the same object. So I clear revenueInfo in requestAd right where adImpl is replaced. That keeps the new value tied to the one point where the underlying ad changes. Rebuilding on every getter call would also work, but it would drop the stable-instance behaviour.

The same pattern exists in the app-open, banner, rewarded and native adapters, so each needs the same reset. For native, the reset belongs where nativeAd changes. I update the getter comment to match. A test should call getPAGRevenueInfo before loading, then load, and check that it now wraps the new adImpl. It should also check that two loads yield different revenue info, and that calls between loads return the same instance.